The byte sink interface used by this buffering XML writer has method names, enqueue and release, that describe an assumed implementation rather than what the writer is reporting. The sink contract should be renamed into callback-style notifications for "data is ready" and "writer is done", so that sinks can do more than queue and free. Every call site here has to follow the new names.

Today the writer hands finished byte ranges to its ByteSink through enqueue(data, start, length, position). It does this in several places: the fast path when the writer is already closed, flushChunk, and the two loops that copy chunk data to an OutputStream before clearing chunk.data. When the chain of chunks has been walked, it calls sink.release(this). Those names assume the sink is a queue that recycles the writer. The sink is now becoming a set of callbacks, with onData for byte ranges and onEvent for the writer's lifecycle signal, so the writer only reports what happened and leaves the response to the sink.

This is a pure rename, so the arguments and their order stay as they are, and so do the calls that follow, such as nulling chunk.data and the synchronized blocks. Keeping the existing sink field is better than adding a second listener, since that would split one contract in two. The ByteSink interface and every implementation elsewhere need the same rename. Existing tests should still pass: bytes arrive in order with the correct positions, and exactly one onEvent fires once the chunks have been flushed.